The lesson screen's Kotlin code has leftover clutter that makes it harder to read. It keeps throwaway locals for the Retrofit request and call that are used only once. The fullscreen and exit-fullscreen paths also re-read and re-cast the video parent's layout params right after they were assigned. Behaviour should stay exactly the same, with tidier, warning-free code.

In LessonFragment the chapter is loaded by storing RetrofitService.request() in a local, then storing request.chapter(chapterId!!) in another local, and finally calling enqueue on it. Neither local is used again, so I can chain the whole thing into one expression. The chapterId!! stays, along with the comment that says it throws before any request is sent when there are no arguments. The fullscreen code sets margins on videoParentLayoutParams and assigns it to videoParent.layoutParams. It then reads the params straight back and casts them to AppBarLayout.LayoutParams only to clear scrollFlags. exitFullScreen does the same with parentParams when it restores SCROLL_FLAG_SCROLL.

Writing scrollFlags straight on the local object should behave the same, since the view keeps that very instance. That only holds if the local is already typed as AppBarLayout.LayoutParams, and I still need to check how each one is declared. The scrollFlags line now runs after the layoutParams assignment, with no fresh request for layout. That is probably fine, but it is worth a quick look. The sibling fragments and services get the same cleanup: one-shot locals are dropped or inlined and redundant casts removed. A test, if any, should check that entering fullscreen leaves the app bar's scrollFlags at 0 and that exiting restores SCROLL_FLAG_SCROLL.